When a sign-in is sent while the preferred-driver list is still loading, the driver load's reply cancels the sign-in's 30-second timeout. If the server then never answers, the user waits indefinitely instead of getting the connection-error message. Every sign-in attempt should keep its own 30-second timeout.

When the sign-in task starts, the form posts mStopTaskRunnable on stopHandler with a 30000 ms delay. handleCallback removes that runnable for every callback, whatever the AsyncTaskType. The preferred-driver load probably runs when the screen opens, so its reply can arrive after the user has sent a sign-in. That reply cancels the sign-in's timeout, and if the sign-in never returns, the timeout never fires. The fix is to skip the removal when taskType is GET_PREFERRED_DRIVER. Only a callback for a task that the timer actually guards should cancel it.

A second edge case is a user sending sign-in twice. Each attempt posts another runnable, and the earlier one can fire too soon. To handle that, I clear any pending runnable just before posting, so each attempt restarts a single 30-second timer.

The test sends a sign-in whose task is left waiting in the queue, advances the clock 11 seconds, and checks that no error dialog has appeared. It then delivers only the oldest queued task, the driver load, and advances 20 more seconds. At that point the dialog should show error_connection_error. This pins down that the timeout still fires after the driver reply.